The OneLink helper, which reports install attribution and starts deferred deep links, refers to its collection helpers, null-check helpers, logger and the `Unit` callback type only through unclear short names such as `f_2`, `i_2`, `a_2` and `o_2`. A reader cannot tell which library each call belongs to, and this code is hard to review or change with confidence. I want these references to name the real Kotlin runtime classes and the Timber logger, consistent with the deep link and ad code, and with no change to how attribution, logging or argument checks behave.

Today `OneLink` imports `o.o_2`, `o.r.f_2`, `o.v.c.i_2` and `u.a.a_2`, and its `createAppsFlyerConversionListener` signature uses a fully qualified `o.v.b.a_2<o_2>` for `onFirstInstall`. From how they are used, these are the standard runtime pieces. `f_2.a(map)` produces the attribution copy, and `f_2.a()` supplies the fallback when the input is null. `i_2.a("context")` followed by `throw null` is the parameter null check. `a_2.a("OneLink").d(...)` is a tagged log call. `o_2` is the return type of the first-install callback. The behaviour is fine. The problem is that nobody reading the class can see this without checking each name.

The need is readability and consistency. The same unclear names appear in `DeepLinkReceiverActivity`, `ListingUrlDeepLinkLauncher` and `GAMNativeAdView`. There I am mapping them to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, plus `DaggerActivity` and the Google ads classes where those apply. OneLink should use exactly the same mapping, so that a given helper has one name across the deep link code. I'd rather not fix this file alone and leave the mismatch for later.

I am keeping the scope narrow. I change only the class references, and leave the member names (`a`, `b`, `d`) and the call shapes as they are. So `f_2.a(map)` becomes `CollectionsKt.a(map)`, `i_2.a("sharedPreferences")` becomes `Intrinsics.a("sharedPreferences")`, and `a_2.d.d(...)` becomes `Timber.d.d(...)`. I could also rename the members to the usual public API names, but that would change what is actually called, which is a separate and riskier step. Renaming only the owning class keeps every call pointing at the same target, so the control flow stays identical. That covers the null-argument branches that `throw null` after the check, the fallback to the empty map when attributions are null, and the "OneLink" log tag. For `onFirstInstall` I write `kotlin.jvm.functions.Function0<Unit>` inline, replacing the inline `o.v.b.a_2<o_2>`, and import only `Unit`. The parameter is the only place that type appears in this file.

The edge cases sit in the listener bodies. `onAppOpenAttribution` and `onConversionDataSuccess` each copy the incoming map when it is non-null and otherwise use the no-argument result, and both paths must survive the rename intact. `logAttributes` and the two failure callbacks must still log under the "OneLink" tag with the same format strings. The branch that logs "No Intent available to handle action" when `resolveActivity` returns null uses the static field form `Timber.d`. That is different from the `Timber.a(tag)` form, and I must not merge the two.

Other code has to agree. Whoever calls `createAppsFlyerConversionListener` passes `onFirstInstall`, and that argument's declared type must line up with `Function0<Unit>`, so those call sites still need a look. `DeepLinkReceiverActivity` writes the `STARTING_DEEP_LINK_KEY` preference that OneLink reads, and it is moving to the same names at the same time. Any other files that still import the old short names should probably be converted too, so nothing refers to both spellings.

For verification, the first bar is that everything compiles against the real classes. Beyond that, a test should pin down the following. Passing null for `context`, `appTracker`, `onFirstInstall` or `sharedPreferences` still throws. Null attribution maps in `onConversionDataSuccess` and `onAppOpenAttribution` are treated as empty rather than failing. The failure callbacks still log under the "OneLink" tag. When no activity resolves the deferred intent, nothing is started and only the log line is emitted.